The generated data-binding classes, such as DragBinding, type their constructors' first parameter as a bare `BindingComponent` instead of the library's `DataBindingComponent`. That does not match what `ViewDataBinding` and `mapBindings` expect. These constructors need to take the standard data binding component type, so the binding classes compile against the androidx data binding library and can be created by it.

DragBinding takes a `BindingComponent` in both its public constructor and its private constructor. It passes that value to `mapBindings` with 18 slots, and then to the base constructor along with the view casts. The unqualified `BindingComponent` is not the androidx type. `mapBindings` and the `ViewDataBinding` base constructors work with `androidx.databinding.DataBindingComponent`, so the parameter type is probably what breaks compilation or resolves to the wrong class. The same mismatch appears in the sibling binding classes: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. They all need the same fix.

I'll import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. I'll leave the slot count, the id map and the argument order unchanged, because the cast order against the base constructor is easy to break. Keeping the `bindingComponent` parameter name means the bodies need no edits. Adding a fake `BindingComponent` class instead would only hide the mismatch. I still need to check that the base class, SignalInfoBinding, accepts `DataBindingComponent`, and that no code passes the old type. A test should inflate the layout through the binding and confirm that each field receives the expected view.